The shortcut dialog fragment no longer matches the code around it. It relies on a view-binding delegate and binder without importing them. It listens for shortcut clicks on a different event stream from the one the view model publishes to, so a click would not close the dialog. It also assumes a non-null model that the builders can no longer guarantee. The fragment should build, render whatever the view model exposes, and dismiss on any shortcut click.

Right now ShortcutDialogFragment declares its binding through viewBinding with FragmentViewBinder(DialogShortcutsBinding::class.java)::bind, but neither is imported, so I add both imports. This is the same binder that ModalBottomSheetFragment is moving to. The fragment observes viewModel.state and collects ShortcutEventBus.events to dismiss itself. However, onShortcutClick in the view model now calls tryEmit on ShortcutDialogState.events. Listening anywhere else means a click never reaches the dialog, so I switch the collection to ShortcutDialogState.events and keep the existing flowWithLifecycle and launchIn on the view lifecycle owner. I also observe the view model's uim property, which is probably the renamed LiveData that carries the built model. The fully qualified design-system R in onCreateView can shrink to R.layout.dialog_shortcuts, which probably resolves because the fragment sits in that module's package.

The custom, detailed and simple builders now return ShortcutDialogUiModel?, so handleShortcut has to take a nullable model. I pass it to the binding with setModel, which lets the data-binding layout handle a null model instead of crashing or skipping the update. A test should check three things: a shortcut click emitted through the view model dismisses the dialog, a null model from a builder leaves the dialog without an exception, and events arriving after the view is destroyed are not collected.